When the blur hash placeholder on the recorder finish layout changes, the old blurred image keeps showing instead of the new one. If the view is detached while a decode finishes, the bitmap can stay invisible when it comes back. The placeholder should always match the current hash and be visible.

The blurHash setter only stores the new value and calls invalidate() when it really changes. It relies on dispatchDraw to start the decode. The decode path probably starts only when there is no blurBitmap and no blurJob running. But the setter never drops the stale bitmap, and blurJob is never reset after the coroutine ends, so a second hash probably never gets decoded. I will clear blurBitmap in the setter and set blurJob to null on the main thread once decoding finishes. That way the next draw can start a fresh decode.

The detached case is also wrong. The comment promises the bitmap is "simply there on the next draw", but no fade runs, so bitmapAlpha probably stays at its starting value and the bitmap is never shown. I will set bitmapAlpha to 1f when the view is not attached and keep the 200 ms fade for attached views. A test should change the hash twice and check that the second decode runs. It should also check that a decode finishing while detached leaves alpha at 1. One thing still needs a look: an in-flight job for the old hash could write its bitmap after the hash changes.